Decoding JSON into Value never produces a Value.Tag. An object such as {"tag":24,"value":["x"]} comes back as a plain Value.Object, because it is accepted as a map first. A tagged value written to JSON therefore does not read back as the same Value. Objects carrying both "tag" and "value" should decode as Value.Tag, while all other inputs keep decoding as they do today.

In ValuePolySerializer's selectDeserializer, isTag is cleared only when the element is a JsonObject that lacks "tag" or "value". Any element that is not an object leaves isTag set. That does no harm today only because Tag comes late in the `when`. Ahead of it, isObject wins for any object the map probe accepts, so a genuine tag object always becomes an Object. I can't just move isTag to the top of the `when`. A string, number or array would then still have isTag true and be routed to Value.Tag.serializer(). So I invert the guard to `element !is JsonObject || (missing fieldName && missing alternativeFieldName)`. The `&&` binds tighter, so the smart cast still holds on the right-hand side. Non-objects then always clear isTag, and I can move isTag first. I'll update the comment on the ordering too.

One tradeoff: an ordinary map whose keys happen to include "tag" and "value" is now taken as a Tag. If "value" isn't an array, the Tag serializer will probably fail instead of falling back to Object. That matches how the canonical-JSON helper writes tags, so I accept it. Tests should check that {"tag":24,"value":["x"]} decodes to Value.Tag(24UL, [String("x")]), and that a mixed object, array, number, boolean and null document still round-trips unchanged.